MainActivity is cluttered with throwaway locals that add nothing: `onCreate` and `onDestroy` copy `dataScanManager` and the application context into temporaries before each call, and `initWebView` looks up the same web view again through `findViewCached(R.id.webview)` for every scrollbar setting and for the client. This makes the code harder to read and review. I want these methods tidied so each call goes straight to the field or the existing web view reference, and the unused `Context` import dropped, with behaviour left exactly as it is now.

Right now `onCreate` builds a new `DataScanManager`, then assigns it to a local `manager` and the application context to a local `applicationContext` before calling `register`. It then pulls the same field into `manager2` only to call `setOnScanListener`, whose listener forwards every scan to `dispatchScanData`. `onDestroy` repeats the same pattern with `unregister`. None of these locals is reused or needed for null handling. The field is assigned just above the register call, so calling `this.dataScanManager` directly does the same thing. With those locals gone, `android.content.Context` is no longer used and the import can go.

In `initWebView`, `webView2`, `webView3` and `webView4` each call `findViewCached(R.id.webview)` and cast the result. `settings` is probably taken from a `webView` local declared earlier in the method, and that one is already the same view. So I'll make the horizontal and vertical scrollbar calls and `setWebViewClient` on that `webView`. I'm assuming `findViewCached` returns the same instance for the same id, as its name suggests. I'll confirm that and the earlier declaration before relying on them.

This is purely structural, so there's nothing new to design. A test, or a quick manual check, should show that `register` and `unregister` still get the application context, that a scan still reaches the page through the listener, and that the web view still has both scrollbars off and the client that hides the loading overlay on finish or error.